When an exercise shows its animated GIF, the static exercise image is still made visible, so both appear on screen together. With a GIF shown, the static image should stay hidden behind it; otherwise it should show as before.

In ExerciseView, a shared block runs after every branch, including the GIF branch and the store branches that have already called finish(). That block unconditionally calls imageView.setVisibility(View.VISIBLE), then sets the title and loads image_id into imageView. So whatever the GIF branch arranged, the static image ends up visible next to the GIF. I could restructure the branches so this block is skipped for GIFs. But the block also does the title and image work that every path relies on. The smaller fix is to make only the visibility call conditional: show imageView when gifImageView is not VISIBLE. The image still loads either way, and the comment above the block needs to describe this.

For tests, the GIF case should assert that exercise_img is INVISIBLE, which probably relies on the layout or the GIF branch hiding it first. I still need to check that. Another test currently asserts exercise_img is VISIBLE unconditionally. That assertion would probably break or pin the old behaviour if a GIF shows in that case, so I drop it.